On startup the profile tab appears right after login, before the risk reply, the system info and the user info have arrived. It then shows none of its own banner or native ads. It should appear only once all three are in, so it can show its ads as soon as it is built.

Right now `loginSuccess` in MainActivity requests the initial system info and then, in the same step, dismisses the dialog and adds MineFragment to the container. The presenter callbacks only store their results in `MyApp.isNoRisk`, `MyApp.systemInfoBean` and `MyApp.userInfoBean`. Nothing tells the activity when those values land. The fragment is probably built while they are still empty, so it shows no ads.

I'll add an `infoLoaded()` hook to NetActivity that does nothing by default. Each of the three presenter callbacks calls it after storing its value, and `loginSuccess` also asks for the user info. MainActivity counts arrivals on the main thread and builds the fragment on the third. I use a counter rather than chaining the requests, so the three still run in parallel and can arrive in any order. The risk reply may even come before login. The existing check for an already present fragment stays in place. StartTest should check that impressions for ad types 7 and 5 appear. For a risky device it should check that the tab still shows and that no impressions are reported.